During registration, if any of the selected photos fails to upload, the form is still submitted without that photo, and the user gets no warning. Registration should stop and tell the user the image upload failed so they can retry.

Right now the background thread calls uploadPics() and then builds the registration params and sends them. uploadPics walks the slots: an empty localPicUrl slot is stored as "", and otherwise it posts the file through UploadPicUtils.sendDataByHttpClientPost and probably records the returned URL in picsURL. Nothing checks whether every selected local picture actually produced a URL. A failed upload just leaves that slot empty and the request goes through anyway. On a retry, a stale picsURL entry from an earlier attempt could also hide a new failure.

So, before each upload attempt, I clear picsURL for that index. That way an empty entry afterward can only mean this attempt failed. After uploadPics returns, I loop over the 9 slots. If localPicUrl has a path but picsURL is empty, I send MESSAGE_STATE_FAILED with "图片上传失败，请重试!" through the handler and return before building params. I check here rather than inside uploadPics so that one place decides whether to abort. Slots with no local picture still pass. A test should cover a failed upload for one slot and confirm no registration request is made and the failure message is shown. A second test should retry after an earlier success and confirm the old URL isn't reused.